The hand-written data binding classes for our layouts, such as the three-text row, call base-class methods by short, unclear names: d(), g(), h(), i() and b(). These do not match the methods that the androidx ViewDataBinding base class declares. The classes need to use the real lifecycle methods of the current androidx data binding library, including the variable-setting hook, so that they compile against it and behave like normal generated bindings.

Right now ThreeTextRowBinding calls b(view) and h() in its constructor. It overrides d() to clear mDirtyFlags under the lock, g() to report whether any dirty bit remains, and h() to set the flag to 1 and then call i() outside the lock. The logic is fine. The names are the problem: they do not line up with androidx ViewDataBinding, which expects setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable, which the base class probably requires as abstract, so this class probably cannot be built against the library as it stands.

I keep every body exactly as it is and only rename the methods to the androidx names. The doc comment on mDirtyFlags and the inline comment in invalidateAll also get updated to say executeBindings and requestRebind. I add a setVariable override that always returns true, which matches what the sibling classes get. A truer version would return false because the layout declares no variables. I am matching the siblings for consistency, but that choice is worth a later look. I also add the DataBindingComponent import that the other binding classes are getting. The same edit has to go into FiveTextRowBinding, ImagePairBinding, IconTitleBinding, RefreshListBinding3, SixViewItemBinding and any other bindings still using the short names.

A test should inflate the row and confirm three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and it turns true again after invalidateAll. It should also pin down that setVariable with any id returns true.